The home feed view model no longer lines up with the shared pieces it depends on. It calls exposure, "already shown" and remote-config helpers under names and shapes that no longer match, and it goes through an event-bus wrapper instead of the bus itself. Exposure de-duplication is also spread over more than one set, and a refresh does not reliably reset all of them. As a result, function buttons and feed rows may not be reported or inserted again after a pull-to-refresh. After a refresh, every exposure record should start fresh, and the view model should build against the current APIs.

Today `CommunityContentViewModel` registers itself on `EventHub.getDefault()` in `init` and unregisters in `onCleared`. It de-duplicates pending insert rows through `HomePageRepository.addOneId` and wipes that record with `clearOneIds` on refresh. It also clears two separate exposure collections on refresh: whatever `getExposedItems()` returns, and `TopNavBar.exposedItems`. The session-insert follow-up after a preference submit is gated on `RemoteConfigManager.instance.isSessionInsert`. These are the names that drifted. The button exposure collector dedups against its own `EXPOSED` set, which the refresh path in this view model never touches. So a button exposure is probably reported only once per process, not once per feed session.

The fix is to have one exposure set that everyone shares. I'll use a single top-level `exposedItems` from `app.homescreen`. The refresh path clears it, and `ButtonExposeCollector` adds to it. The refresh then only needs one `exposedItems.clear()` instead of two calls that each cover part of the picture. Keeping the `TopNavBar` object around as a holder would keep the split alive, and other top-nav call sites are moving off it too: `StageButtonItem` now uses `pillShape` and `openUrl` directly. So I'm not keeping that holder.

For the shown-ids record I'm switching to `HomePageRepository.markShown` and `clearShown`. The filter must keep the same meaning. `markShown` has to return true only the first time an id is seen, because the pending-insert filter relies on that to keep an id at most once. I'm keeping the order too: `setPendingInsertItems(null)` runs before filtering, so the same batch can't be inserted twice. Rank-list entries still bypass the check. Rows whose item or `oneId` is null still fall to `== true` being false and get dropped. I'm updating the comment next to the filter to name `markShown`.

Other changes in the same spirit. I'm using greenrobot's `EventBus.getDefault()` directly for register and unregister, which matches the `Subscribe`/`ThreadMode` imports already in the file. The remote config flag is read as the `sessionInsert` property. `getActiveMediaWinner` and `setActiveMediaWinner` become `internal`. I expect that is needed because `FeedItemState` probably isn't public anymore, and a public function can't expose a less visible type. I still need to check that no caller outside the module uses those two functions.

Edge cases. Registration happens in `init` before `refresh()`, and unregistration happens in `onCleared`, so the pairing stays intact. Once refresh clears the shared exposure set, buttons still on screen will be reported again on their next emission. That is the intended per-refresh behaviour, and it should not happen within a single session. `refresh()` also resets the active media winner to `FeedItemState.PlaceholderItem` and clears the barrage maps, and those steps stay where they are.

Tests should pin down several things. After a refresh, `exposedItems` is empty, and an item exposed before it is reported again by the button collector. `markShown` returns false for a repeated id within a session and true again after `clearShown`. The pending-insert filter keeps rank-list rows, drops rows without a `oneId`, and never inserts the same batch twice. The session-insert fetch after a preference submit happens only when `sessionInsert` is on.